UI cells that show avatars, banners, covers and icons all load images through `ImageLoader2`. That name is awkward and implies a second loader. The cells should go through the project's single image loader, `ImageLoader`, so image loading is consistent and the codebase stops referring to `ImageLoader2`.

In ChatSessionCell, the avatar is fetched by building an `ImageRequest`, setting the group default avatar when `chatSession.type == 5`, and calling `ImageLoader2.getInstance().load(rq, avatar)`. The same pattern appears across many cells, including the chat bases, banners, FanPai cells, user and friend cells, and the download cell. Some of them call `load` and others call `display`. The need here is naming, not behaviour. These call sites should point at `ImageLoader`.

I'm only changing the import and the class name at each call site. The arguments and the choice of `load` or `display` stay as they are. Keeping `ImageLoader2` as a thin alias would leave two names for one thing, so I'm not doing that. Before this builds, `com.selritra.util.image.ImageLoader` has to expose `getInstance()` plus both `load(ImageRequest, view)` and `display(ImageRequest, view)` with the same semantics. That probably means renaming the class, which I still need to confirm. I'll also search the project for leftover `ImageLoader2` references. A compile is the main check. A quick run should confirm that group sessions still show `icn_group_avatar` as the default.